In ModifierPreviewActivity, the loop that gathers selected modifiers for the cart names its local variable `mBean`. The `m` prefix suggests a member field, and "bean" says nothing about what the value is. The variable should get a clear, descriptive local name so the loop is easier to read, with behaviour left exactly as it is.

The loop walks `modifierAdapterList` and reads each `ModifierWithOptions` into `mBean`. For rows that have a view holder, it builds a new `ModifierWithOptions` and pulls the `ModifiersEntity` from `mBean.getModifier()`. The `m` prefix reads like a field, so someone scanning the method may think it is shared state instead of a per-iteration value. "Bean" also hides that this is the adapter's copy, which sits right next to the freshly built `modifiersWithOptions`. Having two similar objects side by side is exactly where a vague name causes mix-ups. I'll call it `adapterModifier` so its source is clear.

This is a rename only, so both uses inside the loop need updating. I still need to check that nothing else in the method refers to `mBean`. The view-holder null check and its explanatory comment stay as they are. Whether skipping rows that aren't laid out is correct is a separate question and deserves its own look. No new test is needed. Existing behaviour around building the cart list should pass unchanged.